The segmentation list panel test is flaky. After creating a new segmentation, or after declining to save one that is being closed, it checks the segmentation count straight away, before the GUI has caught up. The test should pass reliably no matter how the events are timed.

The test opens /seg/hello.seg, triggers Segmentations > New through clickLater and answers "OK". It then calls list.getSegmentation(1) at once, even though the new segmentation is probably added asynchronously on the event thread. Later, after answering "No" in the "Close segmentation" dialog, it asserts with assertEquals that getSegmentationCount is 1. Both reads race the GUI. If the event queue has not finished processing, index 1 may not exist yet, or the count may still be 2.

The test already uses TestGui.waitFor with a 10000 ms limit for the final count check. I'll use that same pattern in two places: before fetching the new segmentation, wait until the count is 2, and replace the immediate assert with a wait until the count is 1. Adding sleeps would be slower and still fragile. With these waits the test fixes the expected counts of 2, then 1, then 0, and tolerates how long the GUI takes to get there.